The DB info dialog check in ConfigurationAndDbInfoTest uses its own recursive walker to gather label texts, duplicating the generic component traversal the class already has. It should rely on one traversal so every dialog check walks the component tree the same way.

Today the timer callback finds the showing DbInfoBox, then calls collectLabels on its content pane. That helper recurses over child components, adding the text of each JLabel and descending only into non-label Containers. The class already has collect, which adds every component to a list and recurses into every Container. Two walkers with slightly different rules are easy to let drift apart. The only behavioural difference is that collectLabels never descends into a JLabel, which is itself a Container. Labels almost never have children, so this is probably harmless.

I remove collectLabels. In the callback I flatten the content pane with collect into a List of Component, then keep the getText of each JLabel. I need ArrayList and List imports, which are probably already there. The test should still assert the same label texts.